The live screen's satellite-status listener no longer fits the GPS manager's listener contracts. Status listeners are now registered through `addStatusListener` under a satellite-status callback, and connectivity is checked through a different manager. This listener has to follow along so the live fragment compiles and still reacts to satellite events.

Right now `SatelliteEventListener` implements `ProgressListener` and receives events through `onProgress(int)`. On events 3 and 6 it shows `meldLayout`, but only if the fragment's `connectionGate` is true and `ConnectionStatusManager` reports `NetworkState.ONLINE`. The GPS manager base now keeps `statusListeners` as a list of `SatelliteCallback` and accepts them only through `addStatusListener`. `LiveFragment` now registers this listener through that method, and the other callers now use `ConnectionManager`. So this class must implement `SatelliteCallback` and override `onSatelliteStatus(int)`. It must also ask `ConnectionManager` for the status.

I'm keeping the switch logic as it is: events 3 and 6 fall through together, and other events get the handling they already have. I'm not adding an adapter around the old interface, because every other listener is being renamed the same way and an adapter would only leave two contracts behind. A test should check three things. Dispatching 3 or 6 through `notify` on the status list shows `meldLayout` only when the gate is set and the status is online. Nothing changes when the connection is offline. Unrelated event codes still do nothing.